The game screen drives ghost behaviour with bare numbers: it puts all four ghosts into mode 2 when a big dot is eaten and checks for modes 2 and 3 when Pac-Man touches a ghost. Anyone reading or changing this code has to know what those numbers mean. The mode values should be readable by name where they are used, and the game must behave exactly as it does now.

Today, when Pac-Man eats a big dot, the game screen resets ghostMultiplier to 2, adds 50 points and calls setMode(2) on each of ghosts[0] to ghosts[3]. In the collision loop it skips any ghost whose mode is 3. On contact it sets STATE_DYING and returns if the mode is not 2. Otherwise it sets the ghost to mode 3 and awards ghostMultiplier * 100. Only the comment "Mode 3: already eaten, mode 2: frightened" explains these numbers. The Ghost class makes this worse by keeping the blue frames 15 and 16 in a field called eyesFrames, so "eyes" and "frightened" are easy to mix up.

I'll give the two values names on Ghost, MODE_FRIGHTENED and MODE_EYES, and use them at all seven places in the game screen. I'm not moving the logic into Ghost. The goal is readability with no change in behaviour, so the constants must equal 2 and 3 exactly. In Ghost I'll rename eyesFrames to frightenedFrames, maze to player and canRotate to extraStep, and compare state.typeId against GhostStrategy.TYPE_OFFSET. Other places that compare ghost.mode to plain numbers still need a look. A test should check four things: a big dot frightens all four ghosts; touching a frightened ghost turns it into eyes and scores 200 and then 400; touching a normal ghost starts dying; a ghost that is already eyes is ignored.